The bottom add-to-cart bar binding exposes its views under vague names like iconIv, itemCountsTv, nextStepTv and productSelectNumberView. Callers can't tell what each view does. The public fields should say their role: the cart icon, the selected-count text, the checkout button, and the count area.

Today IncludeBottomAddShoppingCartBinding has public fields iconIv, itemCountsTv, nextStepTv and productSelectNumberView. The private constructor assigns each one from a parameter of the same name. Those names say what kind of widget each is, or something loose like "next step". Screens that wire up the cart bar have to guess which view is the checkout action and which holds the count. I'll rename the public fields to cartIcon, selectedCountText, checkoutButton and countLayout. The constructor parameter names stay as they are, so the bind path that calls the constructor probably needs no edit. Only the assignments change. The container field and the field types are untouched.

This is a source-breaking rename. Every activity or fragment that reads the old field names has to be updated, and those still need a look. I'm doing the same kind of rename in the sibling binding classes (the base add-cart info, order complain, comment and pay screens) so naming stays consistent. A compile of the project is the main check, since any missed caller fails to build. A quick UI check that the count and checkout button still update confirms the mapping is right.